Several Robolectric test classes in the promotion UI tests each carry their own identical private helper. It waits until a RecyclerView row at a given position is laid out and visible on screen, then returns that row. PlanTemplateActivityTest is one of them, and HonorCertificateListActivityTest, CustomProductActivityTest, RecommendCoachActivityTest and PriceKeyboardDialogTest are others. Because the copies are duplicated, a fix to how tests wait for rows has to be repeated in every class. The tests should share one way of getting an on-screen row, so behaviour stays consistent and each test class stays short.

Right now PlanTemplateActivityTest has a private static onScreen(RecyclerView, int). It calls LoginBackend.await with the message "row N not on screen". On each poll it idles the main looper for 20 ms through shadowOf, then looks up the ViewHolder for the adapter position. It succeeds once the holder exists, its itemView has a height above zero, and getGlobalVisibleRect returns true. The same body appears word for word in HonorCertificateListActivityTest, CustomProductActivityTest, RecommendCoachActivityTest and PriceKeyboardDialogTest, and probably in more test classes.

These tests already lean on LoginBackend for await and clickText, so it is the natural home for this helper too. I'll move it to LoginBackend as a public static onScreen with the same signature and the same waiting logic. A base test class would be another option, but it would mean reshaping the class hierarchy, and a static call fits how the tests already use LoginBackend. That module needs access to Robolectric's shadowOf, Looper, Rect and RecyclerView; I still need to check its dependencies for those.

In this file both calls become LoginBackend.onScreen: the one on the tab_plan_model rv_content list and the one on list. The imports that only the helper used go away: shadowOf, Rect, Looper and Duration. View and RecyclerView stay because the test still uses them. Behaviour should not change. The existing assertions stay, and a test passes only if the row at position 0 really reaches the screen, or the await fails with its message.